On a PDA10 device (CAPTUREGPSLOCATION 2), tapping Arrive on a stop captures the GPS position and records it on the arrival. After that, the app keeps its GPS listener registered. Location updates keep coming in and the battery keeps draining even though nothing needs the fix any more. Once the arrival has its position, the app should stop listening to the GPS.

In LocationCapture, the countdown's onFinish dismisses the dialog and passes currentLocation to locationConsumer. Nothing there tells gpsTracker to give up its updates, so the listener registered with the LocationManager probably stays in place until something else happens to tear it down. The natural place to release it is onFinish. At that point the position has been taken and is about to be handed off, so I call gpsTracker.stopUsingGPS() there, before dismissing the dialog and before the consumer runs. Stopping inside the consumer would spread GPS lifecycle handling across every caller. Stopping in the activity's lifecycle would leave the GPS running for as long as the screen is open. Whether other exit paths, such as a cancelled dialog, also need to stop the tracker still needs a look.

The test should log in as PDA10 and start the route. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and clicks btnArrive in StopDetailsActivity. It then simulates a fix and idles the main looper for 2 seconds. It pins down two things: the transaction's getString1() is "39.8017", so capture still works, and the shadow's location update listeners are empty afterwards.